The date-conversion helper in the who-saw-you pagination adapter uses the unclear names `date2` and `e2` for the parsed date and the caught exception. Readers have to guess what they hold. The names should say what they are, and behaviour must stay exactly the same.

The helper builds `originalFormat` from `currentFormat` and `targetFormat` from `desiredFormat` with `Locale.US`. It parses the incoming `date` string into a local named `date2`. On a `ParseException` bound to `e2`, it prints the stack trace and returns the input string unchanged. Otherwise it formats the parsed value and returns it. The "2" suffixes suggest a second date or a nested catch, but neither exists. They sit next to a `date` parameter that is a String, which makes the method harder to read than it should be.

I'll rename `date2` to `parsedDate` and `e2` to `e`, and touch nothing else. That includes the missing locale on `originalFormat`, which is outside this change. The names are local to the method, so no other code needs updating. A test should confirm that a valid input still converts to the desired format and that an unparseable input comes back as-is.